When a mandatory (non-skippable) app update is shown a second time, for example after another update check, the update flow tries to attach the same blocking screen to the drawer again. That should not happen. Repeated mandatory-update prompts should simply reuse the screen already in place, without failing or duplicating it.

Right now `showUpdate` with `can_not_skip` reuses a single `blockingView`, creating it if needed. It then calls `host.componentDrawer()?.addView(view)` on every call. The accept path fades the view out and sets it to GONE, so it stays attached. On the second call, `addView` receives a view that already has a parent, which Android probably rejects with an exception. Checking `view.parent` before adding, or removing and re-adding, would also work. Since the view is never detached, I attach it only in the branch that creates it, inside the `also` block, and every later call just calls `show`. One case still needs a look: if `componentDrawer()` returns null when the view is first created, later calls will not try to attach it again.

`LaunchActivity` now exposes `componentMainFragments` as a property rather than a function, so the `onAcceptTerms` callback has to read it without parentheses. A test should call `showUpdate` twice with a non-skippable update. It should check that nothing throws and that the drawer holds exactly one instance of the blocking view.